When a custom seek bar is laid out narrower than the screen, for example at half the screen width, its track and value label do not fit the space it actually has. The track ends and the label positions are still worked out from the full screen width, so labels can land outside the bar and the value marker sits in the wrong place. In a bar whose shown number steps by more than one, setting a value shows a different number from the one dragging to the same spot shows. The bar should draw and read touches over its laid-out width, and always display the same number for the same position.

Right now `padding` and `viewWidth` come from the screen width, but `updateFromTouch` reads `getWidth()`, so touches and drawing use two different track widths. `setValue` places the thumb with `viewWidth - padding * 2`, which is the screen's track, not the bar's. Once the bar is laid out narrower, the thumb and the label are placed for a wider track than the bar has. The fix is to take the width from layout: in `onSizeChanged` I set `viewWidth` to the new width, compute `padding` from it with the same 10%-split-in-two rule, and call `setValue(currentValue)` so the thumb and label move to match. Calling `getWidth()` everywhere would also work, but it leaves `padding` tied to the screen. Re-deriving both fields when the size changes fixes every reader at once.

The label has its own problems. `setValue` computes `displayValue` as steps plus `leftLabelValue` but leaves out `valueStep`, while the touch path multiplies by it. So a bar whose shown number steps by 5 shows the wrong number after `setValue(25)`. I multiply the step count by `valueStep` in `setValue` too. `valueLabelX` is centred using the text width of `currentValue`, but the drawn text is probably `displayValue`. The two strings can have different lengths, so the label drifts off-centre. In `updateFromTouch` it is also measured before `currentValue` is updated, so it uses the previous value. I measure `displayValue` and do it after both values are set.

One edge case: `setValue` can run before layout, when `viewWidth` still holds the screen width. The later `onSizeChanged` call corrects the position, which is why it re-applies the current value. The test inflates the voice-threshold bar, sets 5000, and lays it out at half the screen width. It then captures `drawText` calls: the "100" label must sit inside the width, and "50" must be centred within 10 pixels. The same test then builds a bar with `stepSize` 5, sets 25, and checks that "25" is drawn.